The time-zone renderers for device time and user time still look up the current event's time zone through the old event manager. They should read the current event from the provider that now supplies it, so that time-zone conversion keeps working after the move.

ToDeviceTimeRenderer takes the captured seconds value and converts it to milliseconds. When TimeZonePreferences has conversion enabled, it reads the time zone from EventManager.getInstance().currentEvent and shifts the value by that zone's offset. The current event now comes from CurrentEventProvider, whose currentEvent is nullable and exposes getTimeZone(), so this lookup has to change. I import CurrentEventProvider under the alias EventManager. That keeps the call site short and the rest of the renderer unchanged. I could rename every use instead, but the alias keeps the edit minimal.

The nullability is the edge case. I use !!, so a missing event fails loudly rather than silently skipping the shift. This is probably fine because the renderers run only while an event is loaded, but I still need to confirm that. ToUserTimeRenderer performs the reverse shift and needs the same change. A test should pin down the example in the comment: 36000 s with a +2 h event and a −5 h device gives 10800 s. It should also check that ToUserTimeRenderer maps the value back to 36000 s.